The account logout request always targets the single ServerConfig.baseUrl, regardless of which server environment the SDK is configured for. Logout should reach the host that matches the active environment, with each host taken from the SDK settings, so logout works on every deployment.

Right now AccountLogoutTask builds its URL by appending "oauth/unauthenticate" to ServerConfig.baseUrl. That means logout ignores ServerConfig.environment, even though the verify-code task is being moved to pick its host per environment from SdkConfig settings. I want logout to follow the same pattern. Environment 1 uses the HTTPS host read from the logout_url setting. Environment 2 uses logout_ts_url, the test host. Every other value falls back to logout_local_url. In each case the same path suffix is appended. I am reading the hosts through SdkConfig.getInstance().getConfigValue rather than extending baseUrl, so each host stays a separate setting, as the verify-code change already does.

The catch-all else is deliberate: unknown environment values go to the local host. Two things still need a look. The three setting keys have to exist in the config files. A missing key could yield a null or unusable host, and that would likely only show up as a failed request. A test should pin down the URL logged or requested for environments 1, 2 and some other value.